AttendeesFragment forwards people-type selection and person clicks to default helpers whose names no longer match the callbacks they serve. These fragments should delegate to the callbacks interface's defaults under the same names as the overridden methods, so the wiring stays consistent and easy to follow.

Right now AttendeesFragment overrides onPeopleTypeSelected and onPersonClicked. Each checks its argument for null and then calls into PeopleAdapter2.PeopleAdapterCallbacks.PeopleAdapterCallbacksDefaults, using onPeopleTypeClick and onPersonClick. Those names don't line up with the interface methods they back. The defaults holder is now DefaultImpls, and its static helpers carry the method names, onPeopleTypeSelected and onPersonClicked. So I'll point both calls there and pass this plus the argument, the same as before. I'm not touching the null checks or the comment. I could inline the default behaviour into the fragment, but that would copy shared logic, so I'm keeping the delegation.

The same call pattern is in TagContactsFragment, ProgramSpeakersFragment, ExhibitorMembersFragment and CommonConnectionsFragment, and they all need the same edit. I still need to check PeopleAdapter2 itself and any other implementers to be sure nothing calls the old names. A test should confirm that selecting a people type and clicking a person from AttendeesFragment still reach the shared default handling.